When the article pager finishes its first layout, the listener has to remember which spotlight fragment is on screen. Today it finds that fragment through an unclear helper, `j_2.D`. It should instead find the page fragment the pager is really showing, so later header and setup work acts on the right page.

In the layout listener, `pageListener.currentFragment` is set from `kotlin.jvm.internal.j_2.D`. That helper is called with the article pager and the activity's `supportFragmentManager`, and its result is cast to `SpotlightFragment`. The helper's name says nothing about what it does. `ArticlePageChangeCallback` also stops using `j_2`: it loses the import, and its two lookups (in `onPageScrollStateChanged` and the later fragment setup) now find the fragment by tag. So this listener has to make the same lookup, or it would be the last caller still relying on the helper. Per the comment I'm adding, the pager's adapter tags each page fragment with "f" followed by its position. Calling `findFragmentByTag("f" + articlePager.currentItem)` states that directly and reads the same way at every call site.

One edge case: this site casts with the non-null `as SpotlightFragment`, while the callback casts to `SpotlightFragment?`. If no fragment carries that tag yet when layout completes, the cast throws, so it probably needs a check. A test should assert that after the first layout `currentFragment` is the fragment tagged "f" plus the current item.